Pixel rounding in the UI goes through a project-specific `MathUtils` helper. The helper is called under different names in different files, and in some files it is imported from a different package. We want plain Kotlin standard rounding everywhere. The sub-pixel-becomes-one-pixel rule must keep working exactly as it does now.

In `MenuAdapter`, the local `roundPx` lifts any value strictly between 0 and 1 to 1f. It then passes the result to `MathUtils.roundToPx`. Elsewhere the same clamp-then-round pattern calls `MathUtils.roundToInt`, `MathUtils.round` or `roundToLong`, and one file imports `MathUtils` from `cj` instead of `math`. That inconsistency is the need. Kotlin's `kotlin.math.roundToInt` already does the job. I will keep the clamp as it is and call `.roundToInt()` on the clamped Float, so each call site reads the same and the import of `math.MathUtils` goes away.

The open question is whether `MathUtils.roundToPx` rounds the way `roundToInt` does. `roundToInt` rounds halves up, so 2.5 gives 3 and -2.5 gives -2. That matters for exact .5 values such as 45 * scale. I should check the helper's body before trusting the swap. The other adapters and fragments need the same swap, including `roundToLong` in the generic helpers. A test should pin down that 0 stays 0, 0.8 becomes 1, 1.5 rounds to 2 and negative values are not raised.